The Update button in the update dialog must open the store page of the app's own current release. Otherwise, it should fall back to the rating page. Right now it reads the old update-app lookup and update-link field. These no longer match how the config's app entries are cached and looked up.

Today the button handler in DialogN_Update asks the center for getUpdateApp(activity) and uses the returned Bean_App's getUpdateLink(). If that link is non-null and not the literal "no", it opens that page. Otherwise it calls rateApp. The app entry now carries packageNameUpdate as the target to send users to. The lookup of the running app's own entry is findSelfApp(activity), the same call the update check uses when it compares versionCode. So the dialog should go through that lookup and field. It should not keep a separate notion of an "update app" that can drift from the one the check used.

I keep the existing guard unchanged. A null entry skips the block. A null or "no" packageNameUpdate falls back to rating. openAppPage gets the package name in place of the old link, so openAppPage probably needs a look to confirm it builds a market details URI from a package name. A test should click Update and assert that the started intent goes to that store page. A test should also check that a "no" value opens rating.